The account tests reach the profile-modify page and wait out the QQ bind in roundabout ways. The modify page is opened by pushing a fragment through the account info view model's page-change event, not the way a user opens it. The QQ bind step waits by counting shown loading dialogs and checking that none is still showing. Both are brittle and say nothing about what the user sees. The tests should open the page through its visible "修改资料" entry and wait for the page's own observable result of the bind.

Today `modify(home)` looks up `AccountInfoFragment` in the activity's support fragment manager, builds `AccountInfoVM` from it, and sets an `AccountInfoModifyFragment` on `getChangeViewEvent()`. Its doc comment says nothing in the app opens the modify page. That looks out of date: the account page probably has a "修改资料" row now. So I can click it with the existing `row(home, ...)` helper, just as the test already clicks "QQ：", and keep `byText(home, "保存")` as the check that the page appeared. That removes the imports of `AccountInfoFragment` and `AccountInfoVM` and replaces the long comment with a short one.

The QQ bind wait currently records `ShadowDialog.getShownDialogs().size()`, calls `home.onComplete` with an openid, then waits until at least two more dialogs were shown and none is showing. That depends on how many loading dialogs the bind and the member refresh open, which is an implementation detail. A better signal is state on the modify page's own view model. I would clear `modifyVM(home).qqBindState` to null just before `onComplete`, then wait for it to come back as "未绑定". That happens once home's member refresh has made the page relabel its accounts, so the wait ends only after the refresh is done, whatever the dialog count. Clearing first matters: if the field already holds "未绑定", the wait would pass at once and race the backend call. With dialogs no longer inspected, the `Dialog` import goes. `ShadowDialog` may still be used elsewhere and needs a check.

One oddity: the label reads "未绑定" even after a successful bind. The lines below note that the page never labels a bound account. The test should pin down that the relabel happens and that the server profile's `qqBind` is "1", as the existing assert already does.